The card quick-brush screen has drifted from the shared UI components and from its view model. Its calls to the bottom favorite/feedback bar, the search-result overlay and the feedback dialog use parameter names that no longer match. Its answer buttons call view-model actions that no longer fit the flow. The revealed-answer state is also wrong: when the remember decision can't be undone, the only button offered is "撤回记住操作". The screen should match the word quick-brush screen. After a card is revealed, the user chooses forget or remember, or moves to the next card.

On this screen, once the answer is revealed, the buttons split on `canUndoRememberDecision`. When it is true there is a row of "忘记" and "记住" that call `viewModel.forget()` and `viewModel.remember()`. When it is false there is a single full-width button, "撤回记住操作", wired to `undoRememberDecision()`. That reads backwards. The undo action is offered exactly when the flag says undo is not possible. And in the branch where the user has already remembered, "忘记" and "记住" just repeat the initial grading instead of confirming or reversing it. Before the reveal, the two buttons also use `forget()`/`remember()`, so both phases call the same actions even though they mean different things.

The word quick-brush screen is the model I want to follow. It is being updated at the same time to use `markRememberedAsForgotten()` for the post-reveal forget and `nextWord()` for both the post-reveal remember and the plain continue button. The unrevealed row there uses `forgetCurrent()` and `rememberCurrent()`. So in the undoable branch, "忘记" becomes `markRememberedAsForgotten()` and "记住" becomes `nextCard()`. The else branch becomes a "下一个" button calling `nextCard()`. The first-pass row calls `forgetCurrent()` and `rememberCurrent()`. One thing I could do is keep `undoRememberDecision()` and swap the branches. But that keeps a separate undo concept that the word screen does not have, and the two screens would behave differently for the same gesture. I'd rather the card flow mirror the word flow exactly.

The rest is keeping call sites in line with the shared components, which the other screens are also being moved onto. `ContentBottomActions` now takes `showFeedbackButton`, `isFavorited`, `onFavoriteClick` and `onFeedbackClick`. Favoriting goes through `viewModel.favoriteCurrent()` instead of `onFavoriteToggle()`, again matching the word screen. `SearchResultOverlay` takes `visible` and `loading`; `onResultClick` already matches. `ContentFeedbackDialog` takes `previewTitle`, `previewBody` and `isSubmitting`. Its `onDismiss` and `onSubmit = viewModel::submitContentFeedback` stay as they are. The preview text still builds "术语：…\n解释：…" from `currentCard`, guarded by the existing `showReportDialog && currentCard != null` check.

Some surrounding behavior I'm leaving alone. The bottom bar still shows only when `currentCard != null && !isCompleted`. The overlay's dismiss handler still clears the active flag, loading, keyword, results and detail all together.

For the view model, I still need to check that `markRememberedAsForgotten`, `nextCard`, `forgetCurrent`, `rememberCurrent` and `favoriteCurrent` exist on the card quick-brush view model with the meanings I'm assuming. The old `forget`/`remember`/`undoRememberDecision`/`onFavoriteToggle` members may then be unused. I also need to confirm what `canUndoRememberDecision` means there: true right after a "记住" press and false after "忘记". If it is set the other way, the branch contents would still be inverted. Other screens such as the study and card study screens are being moved to the same renamed component parameters, so the component signatures themselves probably change in a shared file I should look at.

Tests should pin down the post-reveal flow. After "记住" on an unrevealed card, the two-button row appears. Its "忘记" marks the card forgotten, and its "记住" advances without changing the grade. After "忘记", only "下一个" appears, and it advances. The favorite button should toggle the favorite state for the current card. The feedback dialog should show the current card's term and definition and reflect the submitting state.